LogBuffer creates its line list lazily on the first append, and that step is not guarded against concurrent callers. Two threads appending at the same moment can each create their own list, and lines written to the list that gets replaced are silently lost. The list should be created exactly once, so that no early log line disappears.

Right now the append path checks whether `lines` is null and, if it is, assigns a new `CopyOnWriteArrayList`. The field is a plain, non-volatile public field. Two threads can both see null, both build a list, and the second assignment throws away the first list along with whatever was added to it. Without volatile, a thread might also keep seeing a stale null. The list itself is thread-safe, but getting it created is not.

I'll mark `lines` volatile and use double-checked locking on `this`. That way, once the list exists, the common path costs only a volatile read. I could create the list eagerly, but the comment describes lazy creation on first append, so I'd rather keep that behaviour and just fix the race. A test should start many threads appending at once against a fresh buffer and check that every non-empty line is present.